Several kinds built by this component factory are wired to the wrong dependencies. The sources behind them now deliver different objects, so the factory casts them to types they no longer are and fails at runtime. Some kinds also construct the wrong component altogether. The flags holder takes its name from a freshly created session when it should follow the UE capability downloader flag value. Please bring every affected kind in line with what its sources actually provide and with the component it is meant to build, so the dependency graph resolves without cast failures.

The factory switches on a kind number and builds one component per case from six sources: executor, context, controller, client stats, download task and logger. It resolves most sources with `create()` and casts the result. A few it casts directly to a specific provider type, and some it passes through unresolved. Today the cases assume an older binding layout. The flags case names its `FlagsHolder2` after `SessionHolder.instance.create().getName()`. The orientation monitor case expects a `ListeningScheduledExecutorService` and an `ApplicationSupplier` logger source. The model updater expects a `ScorerStateFactory` and a `CurrentLocationHolder`. Case 8 builds a `DownloadCoordinator`, cases 9 and 13 a `ProtoStoreFactory`, case 10 an `EventBridge`, and case 12 a `LocationProvider` from a `ServiceRegistryProvider` and a `LocationHolder`.

The sources have been rebound, so those casts no longer match. The fix I have in mind is to keep each case's structure and correct only the types and target components. The flags name comes from `UeCapaDownloaderFlags.INSTANCE.getValues().get()`. The monitor takes a `ScheduledExecutorService2` and gets a `FenceClient` from the `eot` binding via `get()`. The model updater reads `SconeUtil` from a `SconeUtilProvider` and a `ServiceBridge`. Case 8 builds `DataLoader` from a `DownloadClient` and a `DownloadStore`. Cases 9 and 13 build `RetryChain`. Case 10 builds `BackupHandler` around `GerritBackupStorage`. Case 12 builds `GellerRequestHandler` from the `gmf` and `gqq` bindings. The names `eot`, `gmf` and `gqq` are unclear, so the comments spell out what each one yields.

I considered reshuffling which source feeds which argument to make the field names meaningful again. That would also force every binding module to change, so I keep the source-to-argument mapping exactly as it is and only retarget the casts.

For cases 10 and 12 I switch from `ProviderUtil.controllerOf` to `ProviderUtil.unwrap` for the argument handed to the constructor. The new handlers probably want the lazy form rather than a controller provider. I leave the extra `controllerOf` call on the other source in place, since it may matter for ordering or validation and dropping it is out of scope. Case 8 likewise keeps resolving `SconeUtil` and the logger even though neither reaches `DataLoader`. Removing those calls would change when those sources are instantiated. In case 11 the context holder becomes a plain `Object`, because the constructor only needs to forward it and a narrower cast would just be another point of failure. In the default branch the config holder now holds `DispatcherConfigValues`. The logic stays the same: values apply only when the holder is present, and each only when non-null, so absent values keep the builder's defaults.

Other code has to move with this. `DataLoader`, `RetryChain` (with both its three-source and six-source constructors), `BackupHandler`, `GellerRequestHandler` and `FusedOrientationRotationMatrixMonitor` must have constructors that accept these argument types in this order. The binding modules must actually place an `eot`, a `gmf`, a `gqq` and a `SconeUtilProvider` in the sources named here. I still need to check those against the module definitions rather than assume them. Callers of the old component types probably need updating too.

A test should build each affected kind from realistic bindings and assert two things: that no `ClassCastException` occurs, and that the returned object is the expected class. It should also assert that the flags holder's name equals the current UE capability downloader flag value. For the default branch, it should check that a negative kind and a kind above 13 both yield a DispatcherConfig. It should also check that absent or null config values leave the builder's defaults untouched.